Opening a category when three category screens are already stacked shows the wrong screen: the list that was on top stays, and the category just chosen never appears. This happens from both the drawer and the category headers of the main list. A search with "&" or "%" in it also seems not to send the whole query as typed. The chosen category should always be what is shown, the back stack should stay shallow, and a search should send exactly the typed text. A failed search should still report its error toast.

Today both the drawer handler in MainActivity and CategoryViewHolder's click build a replace transaction with addToBackStack, commit it, and only then check getBackStackEntryCount() > 2 and call popBackStack(). commit() is queued, so the count still reflects the stack before the new entry. The pop is queued after the commit, though, so it runs after the new entry lands and removes that entry. Once the stack is deep enough, every newly opened category is taken straight back off, and the user keeps seeing the previous list.

The fix is to move the check and the pop ahead of the transaction. The pop then removes the entry that was on top, and the new one survives. I keep the same limit and the same queued popBackStack() instead of switching to an immediate pop. That keeps the change small and matches how the rest of the fragment handling already queues its work. Both call sites need it.

In this test file I want a case that opens four drawer categories in a row and checks, through the "catID" argument of the fragment in R.id.fragment, that the last one is shown. I then go to All news, tap the first category header, and check that category 2 is shown and that the back stack holds 3 entries. That covers the header path and the cap together.

The search test needs rework. It used to make a search fail by sending "100%" and counting on the server to refuse the broken escape. If the query is now encoded properly, and I think that happens elsewhere, that trick stops working. So the no-results case should send "&" and "%" inside a query no post matches, which shows the whole text reaches the server. To force a failure I can swap HttpsURLConnection's default SSLSocketFactory for a SunJSSE TLS context with no trust managers, so the connection cannot be made. Then I check that search_resault_snackbar is the latest toast. I restore the original factory in a finally block so later tests are not affected.